Bottom sheet fragments that use a presenter are inconsistent today. Some override `render`, others override `onShowViewModel`, and the base class has no type parameters for action and view model types. Each sheet should tie into the base class in one typed way, so the compiler checks it and new sheets follow a single pattern.

Right now RepositorySelectionFilterFragment extends a non-generic BaseBottomSheetDialogFragment and overrides `render(viewModel)` with its own contract ViewModel. Sibling sheets vary. BranchSelectionFragment, EmojiSelectorFragment and several others also use `render`. SelectionFragment, PollAddOptionFragment and IssueSubItemsBottomSheet override `onShowViewModel` instead. The base class carries no knowledge of the contract types, so it can't offer one typed rendering hook. I'm making the base class generic over Action and ViewModel, with a single `renderViewModel` that every sheet overrides. The alternative is keeping both names and bridging them, but that keeps the split alive.

For this fragment, that means passing RepositorySelectionContract.Action and RepositorySelectionContract.ViewModel as type arguments and renaming `render` to `renderViewModel`. The exhaustive `when` body stays as it is. All other subclasses need the same edit, and so does whatever currently calls `render` or `onShowViewModel`. Whether the View contracts still declare `render` needs a look. A test should confirm each sheet still receives its view model states after the rename.